The shared test server starts with no configured scripts directory. Tests therefore cannot place script source files where the running server will find them, list them and run them. Global script tests need a known, fixed location for these sources so they can cover the full cycle against a real server.

Right now the TestServer helper builds a Properties object before starting a single shared Server. It sets http.port from a free socket and takes db.url from BG_TEST_DB_URL when that variable is present. It never sets scripts.dir. Server can expose settings through getSetting, and I expect the dynamic class lookup behind DynamicClassService to read the scripts directory from there. That still needs a look. Whatever the lookup does, a test has nowhere agreed to write HelloScript.java.

I'll add a public constant, SCRIPTS_DIR, set to "target/test-scripts". The same value goes into the properties as scripts.dir, so tests and the server point at one path. A relative path under target keeps the files out of the source tree and lets a clean build remove them. It does resolve against the working directory, though, so tests need to run from the module root.

The server is built once and shared. Tests must write their sources before the class list is requested, and they must create the directories themselves.

GlobalScriptServiceTest should check that the written class name shows up in getClassList and that running it gives the expected output.